Several identifiers in the game code have meaningless or misleading names, and this makes the code hard to read. The boolean passed to the repaint overloads is named calcBG, which shadows the method of the same name, and fgtbgf in the minimap. The game bar's display accessor is disstart. The mouse-button array is mb, and the file chooser filter is greenlightFilter. I want these renamed to say what they mean, with behaviour left unchanged.

In TBSG, repaint takes a boolean named calcBG, the same name as the calcBG method it calls on the next line. That reads as though the flag decides whether to recalculate the background. It does not. Outside the main menu, TBSG always recalculates bg and only passes the flag on to GMiniMap.repaint. There the flag (fgtbgf) skips calcBG when it is true. So the flag really means the repaint is view-only, and I will call it viewOnly in both places. GameBar.disstart() only returns the display field, so getDisplay() is the obvious name. The minimap's mb array tracks which buttons are held, so buttonsDown fits it. The file chooser filter has nothing to do with any "greenlight", so a plain filter is enough.

None of this should change behaviour. The flag logic stays as it is: TBSG still recomputes bg on every repaint outside the main menu, and GMiniMap still skips its own recalculation when viewOnly is true. Every caller of disstart has to move to getDisplay, including followWarp here, DAMIcon, and the UnitTest and SelectTest assertions. DAMIcon also reads buttonsDown, so that field probably lives on a shared base class and needs renaming there as well. After that I'll grep for any stray references. The existing tests that check the bar's displayed object already pin down the accessor, so a clean compile and green tests are the check.